The news list requests channel data with the user's name from the older user-info accessor. Other screens in the app (exam reminder, stuff orders, lucky buy, topic caching) are being moved onto one shared username accessor. The news list should identify the user the same way, so every request sends a consistent username and the old accessor can eventually be dropped.

NewsListFragment builds its channel URL in three places: the initial page load, the reload of page 1, and the load-more call that increments page. Each passes GlobalApplication.getUserInfoManager().getUsername() into ApiUrls.getChannelUrl, along with the product type and channelId. The rest of the codebase is switching from getUsername/getUserName to getUsername2() on the user info manager, and from GlobalApplication.getUserInfo() to GlobalApplication.getUserInfoManager(). If this fragment stays on the old accessor, channel requests could carry a different username than order, lucky-buy and topic-done requests. I will change all three call sites together so no path is left on the old accessor.

Replacing the username argument is enough. The page handling, cache type and callbacks do not change. One thing I still need to check is what getUsername2 returns for a user who is not logged in, such as an empty string or null, because that value goes straight into the URL. A test should build the channel URL for a logged-in user and for a logged-out user on the first page, the reload and the next page, and confirm the username part matches what getUsername2 returns.